The calendar's layout and cover picker needs to put the photos that show faces into the largest slots of a previewed layout. It cannot do that yet, because nothing can say where a page's photo sits inside its slot, or where the faces found in that photo land on the slot's frame. The goal is that each previewed layout places the photo as the slot shows it, filled or fitted, and reports the faces as boxes on the frame. Face-bearing photos should then end up in the big cells.

PhotoEditHelper already knows how to place a bitmap in a frame. It has calcProperRect with the FitMode and VerticalAnchor choices, getFrameRect, the meta bounds, offset and zoom, setBitmapSize, and its own list of WDFace faces. What it lacks is a way to be driven by a calendar page's slot. The picker code wants a helper it can set up per slot, with the page, the frame, display and rotated sizes, a zoom rect, a rotation and a fill mode. It then asks for the photo's placement and the face boxes. CALPage's new toRastArea and arrangePhotos expect those boxes measured on the slot's frame, and they offset them onto the page themselves.

I'll add those fields and a small config type carrying the photo's path and pixel size; setEditConfig only feeds the width and height into setBitmapSize. For the placement I reuse calcProperRect rather than writing new fit math. The frame size becomes both the canvas and the container, with zero margins. Fill mode 0 means cover, so FitMode.Fill; any other value means FitMode.Fit, centred vertically. The offset and zoom come from the resulting bounds. updateFaceRects maps each face's fractional x, y, width and height onto meta.bounds. It uses the faces from the photo's book info when there is one, and otherwise falls back to the helper's own faces list. If neither gives faces, the result is an empty list. In fill mode the bounds can be larger than the frame, so a face box may reach past the frame's edge. That is probably fine for ranking slots, but arrangePhotos still needs a look to see how it treats such boxes. calculate also has to run after frameSize and the bitmap size are set.

Tests should cover four cases. For a wide bitmap in a square frame, fill mode 0 should give bounds covering the frame and fit mode bounds inside it. A face at known fractions should map to the expected rect on those bounds. A photo without info should use the helper's faces. With no faces at all, the result should be an empty list.